On the third step of goods upload, turning the postage switch off and back on always sets the goods to part-free postage, even when the "fully free" radio button is still shown as selected. The saved value then disagrees with what the seller sees. Re-enabling postage should keep whichever option is selected. Also, re-entering the step with saved goods can leave attribute selections from an earlier pass mixed in with the reloaded multi-spec rows.

The listener on switchPostage writes mGoods.postage_free as 2 whenever the switch is checked and 0 otherwise. The rgPostage listener refines this to 1 or 2, but only when the checked radio button actually changes. So if rbPostageFree is already checked and the user switches postage off and on, nothing refines the value and postage_free stays at 2 while the UI shows fully free. The same probably applies when loading saved goods: setChecked(true) on the switch fires the listener, and if the radio button's state does not change afterward, the value ends up as 2. The fix is to read rbPostageFree.isChecked() inside the switch listener and write 1 or 2 from it, leaving 0 for off. I prefer this to forcing the radio group to re-check a button, because that would fire extra listener callbacks for no benefit. The comment in the load code that describes the switch as writing 2 needs updating to match.

In the restore path, mMultiGoods is rebuilt from the saved goods, but mSelectedAttrs is never reset, so attributes from a previous load can linger. I clear it right after converting. A test should toggle postage off and on with fully free selected and expect postage_free to be 1, do the same with part-free selected and expect 2, and check that reloading leaves no stale selected attributes.